On the service location form, looking up a zip code can leave the submit button in the wrong state. A successful lookup that returns no details keeps the previous zip code's details. The error path updates the button before the agencies are cleared. Separately, copying a mailing address with no postal code should not break. Submit should always match the current zip and agency state.

In the success callback of the `ValidatePostalCodeAction` subscription, `this.zipcodeDetails` is assigned only when the result is non-null. A null result therefore leaves the details from an earlier zip in place, and `applyZipcodeDetails` and `pushDataToView` then run against stale data. The callback also clears agency numbers without calling `refreshSubmitState()`, so submit can stay enabled for a zip whose agencies are no longer known. The error callback does call `refreshSubmitState()`, but right after logging, before `zipcodeDetails` is nulled and agencies are cleared. It computes from the old state. I'll assign `zipcodeDetails` unconditionally, null included. In both callbacks I'll call `refreshSubmitState()` after the agency reset. That matches the comment that submit stays disabled until validateAgencies answers.

In the mailing-address copy, `isValidZip(mailing.postalCode)` is called without a null guard. Whether it tolerates null isn't clear, probably not if it does pattern matching, so I'll check for null first and skip setting the zip. Tests should pin down three things. A null lookup result clears the previous details and leaves submit disabled. An error result disables submit after clearing agencies. A mailing address with a null postal code leaves the existing zip untouched and doesn't throw.